The trip pull job misbehaves when two runs overlap or when the supplier returns an empty page. A run that finds the pull lock already held writes its "B" (blocked) log entry twice. In its cleanup it also deletes the lock that belongs to the run still pulling, so a third run can start in parallel. Separately, if a page filters down to nothing, the pull keeps asking for further pages even when the page had no records at all. A blocked run should log once and leave the lock alone, and paging should stop at an empty page.

The pull entry point works out a lock key from the params. With no key it runs doExecute directly. Otherwise it checks the distributed cache. If the key is present, it marks the sync log as "B", clones it into tripSyncLogParamList, calls handleErrorLog and updateLastsyncTamp, and returns an empty list. If the key is absent, it puts the key with an expiry of 1800 and pulls. The finally block runs on every path. It saves the logs inside a try that catches KDBizException, then removes the key whenever the key is non-null and still in the cache.

That finally block is where both locking bugs come from. The blocked run reaches it too. Because the other run's key is still in the cache, the blocked run removes it and so releases a lock it never took. The blocked entry is also written twice: once by the explicit handleErrorLog in the blocked branch, and again by the save in finally. The fix is to record ownership in a local flag, locked. It starts false and is set true only right after cache.put succeeds, and the unlock condition becomes locked plus the key still being present. The handleErrorLog call in the blocked branch goes away, since finally already saves the list. updateLastsyncTamp stays where it is in the blocked branch. I could compare the cached value with something run-specific instead, but the value stored is just the key itself, so it cannot tell runs apart. A local flag is the smallest change that answers "did this run take the lock".

The null-key path keeps locked false, so it never tries to unlock, and that matches today, where a null key skips removal anyway. One edge stays open: if cache.put succeeds but something throws before the flag is set, the lock is left for the expiry to clear. Setting the flag on the line right after the put keeps that window very small.

The paging problem is in the doExecute loop. When filterdata returns null, the loop adds a log clone and breaks on discontinue() or in test mode. Otherwise it moves on to the next query. filterdata returns null both when every record was filtered out and when the page had none, and only the first case should keep paging. I want a helper that inspects the raw original response. It would take the field mapping from params under "fieldmap" and ask TripCommonUtil.getPkeyByMapsource for the primary key path from the "fieldmapentry" rows. It would then flatten the response with JsonHelper.convertJsonToMap into a LinkedHashMap and check whether the first element's primary key is present, via JsonHelper.getZeroKey. That helper probably turns an indexed path into its index-zero form; I still need to confirm it. If the mapping has no primary key, the helper reports no records, so the loop stops rather than spinning.

Keying on the mapping's primary key instead of a fixed response field fits the other suppliers, because each one nests its records differently and the mapping already knows where to look. The helper assumes "fieldmap" is always a DynamicObject in params. TripCommonUtil.invoke appears to put it there, but other callers still need a look.

Tests should cover four cases. First, a run started while the key is held leaves the key in the cache, returns an empty list, and saves exactly one "B" entry. Second, the run that takes the lock removes it on both normal and exceptional exit. Third, a page with no records ends the loop outside test mode. Fourth, a page whose records are all filtered out still moves on to the next query.